IterationFlowNode decides between continue and break by matching the keyword token's type against the bare numbers 90 and 91. These magic numbers are hard to read, and they break without warning if the generated token types are renumbered. The check should use the parser's named token types instead.

Right now the switch on token.getType() in IterationFlowNode uses case 90 for "continue" and case 91 for "break", with comments explaining what each number means. The numbers are only valid while the token vocabulary keeps its current order. The same literal-integer pattern shows up in ASToken, ASTokenizer, RepairingTokenBuffer and WhileLoopNode, so I'm cleaning it up across the tree code together. I'll use the constants in ASTokenTypes from the internal parsing package, which means importing it here.

The cases become ASTokenTypes.TOKEN_KEYWORD_CONTINUE and TOKEN_KEYWORD_BREAK. These have to be compile-time constants, which they must be for a switch to compile, and they should equal 90 and 91 today, so behaviour should not change. I'm not adding a lookup helper, because a switch on the named constants is direct and the compiler checks it. A test should build nodes from continue and break tokens and assert that fKind is CONTINUE and BREAK respectively.